The old home banner's image does not round its top-left corner by its own top-left radii. Instead, that corner's curve is sized by the top-right radius, and it is skipped when no top-right radius is set. Separately, asking a StatusViewLayout for the view of a particular status returns the view for whatever status is current, not the one requested. Both should behave as their names say: the banner's top-left corner curves per its own radii, and getStatusView returns the view for the status passed in.

In ImageRadiuView the clip path starts at (0, topLeftRadiusY), runs to the origin and across to (topLeftRadiusX, 0). The arc that closes that corner is then guarded by topRightRadius > 0 and drawn in a square of side topRightRadius * 2. So the top-left corner borrows the top-right radius, and the corner is only curved when a top-right radius exists. I will guard the arc on topLeftRadiusX > 0 and give it a RectF of topLeftRadiusX * 2 by topLeftRadiusY * 2. That keeps it consistent with the moveTo and lineTo points already using the top-left values, and it allows an elliptical corner. The zero-size arc branch for no radius stays as it is.

In StatusViewLayout, getStatusView takes a status annotated with @LoadStatusMarker but switches on currentStatus, so the argument is ignored. Switching on status fixes it. The comment should say "given" status. Callers that passed currentStatus get the same result as before. Any callers that counted on the old behaviour while passing a different value probably need a look.

For the test, I'll draw an ImageRadiuView with a red background at 100×100 into a bitmap under native graphics mode. The default radii probably give a top-left corner large enough that (1, 1) is clipped transparent, while (8, 8) sits inside and stays opaque. (99, 0) at the top-right edge should also stay opaque, which implies the default top-right radius is zero. I need to confirm these defaults before relying on the pixel choices. For the layout, I'll set an empty view on a fresh StatusViewLayout and assert that getStatusView(STATUS_EMPTY) returns that same instance even though the current status differs.